The calculator screens keep their RxJava subscriptions in a holder that only exists once setup has run. If a screen is torn down before or without that setup, onDestroy can fail on an unset holder. Teardown should always find a usable holder and still cancel pending work.

Right now EMICalculatorActivity declares compositeDisposable as a lateinit var and creates it in initDependencies. onDestroy then reads it through the isDisposed check and calls dispose(). If onDestroy runs without initDependencies having run first, reading the lateinit probably throws. Most of the sibling calculator activities follow the same pattern, creating the holder in initViewModel or initBinding, so they share the risk. I plan to make the holder one eagerly created instance in a companion object, so it always exists, and to drop the creation from initDependencies.

Because that instance outlives any one activity, dispose() no longer fits. A disposed CompositeDisposable immediately disposes anything added to it later, so the next time the screen opens its subscriptions would be cancelled at once. clear() cancels what is pending and leaves the holder reusable. The isDisposed guard stays and now always passes. One thing I still need to check is whether two instances of the same screen can be alive together, for example during recreation. If they can, one instance's clear() would cancel the other's work. A test should open the screen, close it, reopen it, and confirm that new subscriptions still run. It should also check that destroying the screen early does not throw.